The DefaultPaymentInstructionQuery class, like its sibling query classes in billing and account, implements the GraphQL query contract through unreadable names. Its supertype and overridden members, such as Z_2, a(), b(), c(), d(), e() and f(), say nothing about what they do. Anyone maintaining or reviewing these queries can't tell which member returns the operation id, the document or the variable writer.

The query should be written against the Apollo client's own Query API names, so it reads plainly. Its behaviour must not change: the same operation id, name, document, variables and selections.

Today DefaultPaymentInstructionQuery implements Z_2<Data>, and its Data class implements Z_2.a_2. It overrides six single-letter members:
- a() returns an a_2<Data> built with M4.d(DefaultPaymentInstructionAdapter).
- b() returns the hash string.
- c() returns operationDocument.
- f() returns "DefaultPaymentInstruction".
- d(writer: g_2, customScalarAdapters: C_2, withDefaultValues) hands off to AccountNumberVariablesAdapter.writeVariables.
- e() builds a t via t.a_2("data", QuerySchema.queryType).e(selections).c().

The behaviour is fine, but the names hide it. From what each body returns, the mapping is clear: adapter, id, document, name, serializeVariables and rootField. The parameter types are a JsonWriter and CustomScalarAdapters. The result is a CompiledField assembled through its Builder, with selections(...) and build().

I plan to swap the imports to the com.apollographql.apollo.api types and rename each override and parameter type to match. Every body stays as it is. I keep the M4.d(DefaultPaymentInstructionAdapter) expression for the adapter rather than moving to the obj() extension. Some account-side queries are moving to obj(), but the billing siblings keep M4.d, and I don't want to change how the adapter is built in a rename-only pass. The M4 imports go away, though, so I still need to check that M4.d resolves and compiles here.

The details to keep intact:
- The id hash stays exactly the same.
- The name stays "DefaultPaymentInstruction", matching the operation name in the document.
- accountNumber stays a non-null String written through AccountNumberVariablesAdapter, as the String! comment requires.
- Data keeps a nullable defaultPaymentInstruction for accounts with no instruction.
- The root field is still named "data" on QuerySchema.queryType, with selections from app.graphql.DefaultPaymentInstructionQuery.Selections.
- The kotlin.time.Instant import stays.

The same rename has to happen in GetMetersForPropertyQuery, GetProductAgreementsForPropertyQuery, GetAccountBillingDetailsQuery, GetLedgersQuery and probably further query classes. Each of them also moves Data onto Query.Data.

A test should check the outcomes:
- id() and name() return the same values as before.
- serializeVariables writes accountNumber as a non-null string.
- rootField() is named "data" and carries the expected selections.
- A response with no instruction parses to Data with defaultPaymentInstruction set to null.